Importing an Excel file into the randomized-block screen with a missing value is unreliable. On a machine whose locale uses a decimal comma, imported decimal productions no longer read back as numbers. Pressing Cancel after highlighting a file still imports it. Names ending in ".XLS" are refused. A blank row in the sheet breaks the import. A failed import still enables the ANOVA button. Format errors are only logged. Zero or negative treatment or block numbers pass as valid integers. The import should behave the same in every locale, respect Cancel, tolerate blank rows, and enable ANOVA only when real data arrived.

Right now importarExcel turns every NUMERIC cell into text with df, the same DecimalFormat("##0.####") used for display. That pattern has no explicit symbols, so it takes the default locale's symbols. Under a Spanish or German locale 3.14159 becomes "3,1416". The table stores text, and later code probably parses it as a double, so imported productions fail exactly where the users work. Whole treatments such as 1.0 still become "1", which hides the problem until a decimal appears. I don't want to change df itself, because display should keep following the user's locale. So I'll add a second field, dfDatos, with the same pattern and DecimalFormatSymbols for Locale.ROOT, and use it only when storing imported cells. This keeps the existing rounding to four decimals and the "1.0 → 1" behaviour.

The dialog handling ignores the return value of showDialog and relies on getSelectedFile being null on Cancel. That doesn't hold: a file highlighted before Cancel stays selected, so Cancel imports it. I'll capture the int result and require JFileChooser.APPROVE_OPTION, keeping the null check as a guard. The extension check uses endsWith on the raw name, so "DATOS.XLSX" is rejected. Lower-casing the name first fixes that.

Inside the import, hoja.getRow(i) returns null for a row that was never written. The loop calls fila.getCell(j) on it and throws a NullPointerException. A null row has no data, so skipping it with continue is the right behaviour. The workbook and the FileInputStream are never closed either, which can keep the file locked. I'll move both into a try-with-resources so they close whether the import succeeds or fails. The InvalidFormatException and EncryptedDocumentException branch only logs, so the user sees nothing. It should also show the message, as the IOException branch already does.

Today tabla.setModel(modeloT) runs unconditionally after the try. A wrong header or a read error therefore installs an empty model, and the caller still runs buscarPosicionDatoFaltante and mostrarBoton(btnAnova) on it. I'll make importarExcel return a boolean. It skips setModel and returns false when modeloT has no rows, and the caller finds the missing value and shows the button only on true. A read error partway through that already produced rows still counts as data under this rule. I accept that rather than inventing a stricter check here. I could throw instead of returning a flag, but the method already reports its errors through dialogs, so a boolean fits the existing style.

validarTextoComoNumeroEntero accepts any int, including 0 and negatives. Treatment and block labels are probably meant to be positive, so I'll return parseInt(texto) > 0. I still need to check each caller to be sure none relies on zero being accepted. The sibling controllers share the same import pattern, so the same locale, Cancel, case and resource fixes go into them.

Tests should run under a comma-decimal default locale and check that 3.14159 imports as "3.1416" and that 2.0 imports as "2". They should also confirm that Cancel with a highlighted file leaves everything untouched, that ".XLS" is accepted, and that a sheet with an empty middle row imports the other rows. Finally, a wrong header should leave the ANOVA button hidden, and "0" and "-1" should fail the integer check while "1" passes.